When the portal's configuration object is created at startup, the "Available statBeans", "Available loggerBeans" and "Available snmpBeans" settings are not filled in. This path differs from the installer's configuration step, so the configuration wizard may have no beans to offer. The wanted outcome is that it gets the same bean lists as an installed portal. The gap matters most for the new SNMP trap beans, which an administrator has to be able to pick in the wizard.

Today PortalStart builds a ConfigSettings with only PublicPassword and the stats RMI port, hands it to the PCO and creates the object. The three available-bean settings are never set. The installer's configuration step already lists these beans through PortalConfigObjectAction, which holds them in m_saBeansStat, m_saBeansLogger and m_saBeansSNMP. Rather than writing out a second copy of the class-name arrays here, I mean to reference those static fields directly. That way the new SNMP beans (gadget create/init failure, init-login failure, login failure) show up in both paths from one list. It costs an import of an install-actions class into startup code, but AdminUserAction and ReadGadgetsAction are already imported from that package. I still need to check that setSetting accepts a String array, and that the exact keys match what the wizard reads.

A test should create the config object through PortalStart and check that all three settings exist and equal the PortalConfigObjectAction arrays, with the new SNMP bean class names among the snmpBeans. The SnmpTrapManager change, which calls init on a PortalBean newly added to its table, is separate. It still deserves a check that a bean chosen in the wizard actually registers its listeners.